The withdraw entry point in this helper still opens the old withdraw screen and the old bank-selection screen. The wallet page, the business-collection application page and the bind-success page are moving to the new account-link withdraw and bank-selection screens. The helper should follow them. With bound banks, it should open the new withdraw screen, both from the JS bridge and from native code. With no bound bank, confirming the prompt should open the new bank selection for the withdraw purpose. Otherwise the same feature opens different screens depending on how the user enters it.

Today `AccountLinkWithdrawFunction` fetches the bound account list. If `bankList` is not empty and the call comes from JS, it calls `AccountLinkWithdrawActivity.startActivityFromJS(mActivity)`. Otherwise it starts `AccountLinkWithdrawActivity` with a plain intent and, per the comment, closes the current screen. An empty list shows a dialog. Its confirm button calls the old `AccountLinkBankSelectActivity.onStartActivity` with `ACCOUNTLINK_ENTRANCE.FROMTYPE_WITHDRAW` and `"1"`. The problem is only that these targets are the old screens while the other callers are moving on.

The new `AclWithdrawActivity` probably has no static JS launcher, so I build the JS launch here. It becomes an intent with the action `GOTOWITHDRAWFROMJS`, started for result with request code 301 on `mActivity`. I need to confirm that the old `startActivityFromJS` used this action and request code, and that `AclWithdrawActivity` reads the action, so the JS caller still gets its result. The native path keeps its existing close-after-open behaviour and only swaps the class. For bank selection I use the new `startActivity(mActivity, AddAclFunction.WITHDRAW, null)`. Passing null bound banks is fine because `newIntent` maps `orEmpty()` to an empty code list. The old `"1"` argument has no direct equivalent, and I should check it carried nothing the new flow needs.

Imports switch to the `view.addacl`, `view.withdrow` and `model` packages. `newIntent` becomes public for the fragment-based caller. The bind-success presenter still branches on `ACCOUNTLINK_ENTRANCE.FROMTYPE_WITHDRAW`, and whether the new bank-select flow still reaches that branch needs a look. Tests should pin three cases. JS with banks launches `AclWithdrawActivity` with the action and code 301. Native with banks launches it plainly. An empty list plus confirm launches bank selection with the WITHDRAW extra.